On the challenge menu, tapping the second challenge's icon opens the fourth challenge, and tapping the third challenge's icon opens the third. Each icon should open the challenge that follows the one whose score unlocks it, so players reach challenges in order.

In the click handler, each challenge icon is gated on the previous challenge's progress. For icon_ch2 the check is challenge2Score >= 40 and challenge2Stars > 0, and for icon_ch3 it is challenge3Score >= 40 and challenge3Stars > 0. When the check passes, the code builds pendingIntent and calls launchPendingChallenge; otherwise it shows a SnackbarHelper unlock dialog. The targets look swapped: icon_ch2 builds an Intent for challenge4 and icon_ch3 builds one for challenge3. So finishing challenge 2 sends the player past challenge 3, which breaks the intended sequence.

The fix is to swap the two target classes so icon_ch2 launches challenge3 and icon_ch3 launches challenge4. I keep the gating conditions and the snackbar fallback as they are; only the destinations were wrong. The other icon cases probably follow the same pattern and deserve a quick check. A Robolectric test should set the score and stars that unlock each icon, click it, and assert that the next started activity is challenge3 for icon_ch2 and challenge4 for icon_ch3.